The car content adapter tells the car type list to redraw by posting a CommonEvent with the bare number 51. Nothing in that line shows which event it means, and it can quietly drift out of sync with its listener. The post should use the project's named event identifier for choosing a taxi car type.

In the click handler of CarContentAdapter, after the selection state is updated, the adapter posts new CommonEvent(51) through EventManager. A comment explains that CarTypeAdapter redraws on event 51 so its per-type counts show again. The magic number is the problem. A reader can't tell what it stands for, and if the listener's code ever changes, this sender breaks without any warning. The component module has an EventType annotation class that probably holds named event codes, so I'll use EventType.TAKE_TAXI_CHOOSE_CAR_TYPE and add its import.

Before switching, I need to confirm that this constant's value really is 51. If it isn't, CarTypeAdapter would stop refreshing. I should also check that CarTypeAdapter's handler compares against the same code, ideally through the same constant. Behaviour should not change. A test or manual check should show that ticking a car still updates the counts in the car type list.